On the reserve-visit (预约上门回收) screen, taking a photo or choosing one from the album does nothing. The chosen picture never reaches the form, so a user cannot attach photos to a home-collection booking. The picked or captured image should come back and show up in the booking.

Today ReserveVisitActivity builds a ReserveVisitPresenter in onCreate and keeps no reference to it. It also does not override onActivityResult. The upload view inside the fragment starts the camera and the album picker from this activity. The camera answers with request code 17 and the album with 33, so those results come back to the activity and stop there. The release-news screen has the same photo grid and the same codes, and its fix routes them to its presenter. I'll do the same here so both screens behave alike.

I'll store the presenter in a field and override onActivityResult. I still call super first so any fragment forwarding keeps working. Only RESULT_OK is acted on, so a cancelled camera or picker changes nothing. Code 17 goes to presenter.openDelivery and 33 to presenter.startDelivery. Those presenter methods still need a look to confirm they turn the intent into a displayed image. A test should send an OK result for each code and check that a photo appears, and check that a cancelled result leaves the form unchanged.